In the gamepad settings, a retropad button's row can show the wrong key. When a button has been remapped but the default key still maps to that same button, the summary may show the default key instead of the one the user set, depending on how the bindings happen to be ordered. The row should show the user's set binding whenever one exists, and fall back to the default only otherwise. Separately, the per-device rows (the buttons plus the game menu shortcut) should be buildable for another settings screen that opens its own binding activities, without duplicating this logic.

Right now the per-device rows are built inline inside the loop over `gamePads`. For each entry in `InputDeviceManager.DEFAULT_BUTTONS` I create a `Preference` whose summary comes from `bindings.entries.firstOrNull { it.value == retroKey }`. It then appends a shortcut row whose summary joins `getShortcut` with " + ". The intents are hard-wired to `TVGamePadBindingActivity` and `TVGamePadShortcutBindingActivity`.

The wrong summary comes from `firstOrNull`. The bindings map can hold more than one key pointing at the same retro key. That happens when the user binds some other key to a button and the button's own keycode keeps its default mapping to itself. `firstOrNull` just takes whichever entry comes first in iteration order, so the default can hide the user's choice. I want to collect every entry whose value is `retroKey` and prefer one whose key differs from `retroKey`. `minByOrNull { it.key == retroKey }` does this in one step: false sorts before true, so a set binding beats the identity entry. When several set bindings tie, the first one in iteration order still wins, which is no worse than today. If only the identity entry exists, it is shown. If nothing maps to the button, the summary falls back to `R.string.none` as before.

For reuse, I could copy the row-building block into the other screen, but then the summary fix would live in two places. I also considered threading the activity choice through the existing screen-level method, but that method also builds the general category, which another screen may not want. So I am pulling the per-device part into a public method. It takes a `Context`, the `InputDevice`, and the two activity classes as `Class<*>`, and returns a `List<Preference>`. The current loop calls it with the TV activities and adds each row to the category, so that screen keeps the same keys, titles, persistence flag and extras. I need the `android.content.Context` import for the new signature. Any new caller still needs a look to confirm that its activities read `EXTRA_DEVICE` and `EXTRA_RETRO_KEY` the same way.

The shortcut row must stay last. Building the button rows with `map` and then adding the shortcut preference preserves that order. Keys stay `"${device.descriptor}_$retroKey"` and `"${device.descriptor}_shortcut"`, so anything looking preferences up by key should keep working.

A test should give a bindings map where a retro key is bound both to itself and to a different keycode, in either insertion order, and check that the summary names the different keycode. It should also check that a map containing only the identity entry shows that key, and that a button with no binding shows the "none" string. Finally, it should check that the returned list has one row per default button followed by the shortcut row, with intents targeting whichever classes were passed in.